The callback dispatcher no longer lines up with the rest of the app. It still looks up tab text colours through a project-local colour helper that the other tab code is dropping in favour of the standard AndroidX lookup. It still hands permission listeners over through a callback setter, while the other callers now pass the listener to the permission utility's request method. It also stores the new login dialog in a base-activity field under an outdated name. The dispatcher should build against the current APIs and behave as before: same tab colours, same permission flows, same login dialog handling.

Right now this dispatcher does three things through APIs that the surrounding code is moving away from. It colours tab labels through `ColorResources.Compat.getColor(context, id)` in the tab-mapper and tab-listener branches, using `R.color.tab_unselect` and `R.color.black`. In the four permission branches it builds a `PermissionUtils`, calls `request(...)` with the permission list or the two storage permission names, and then attaches the listener with `setCallback(...)`. In case 7 it creates a `LoginDialog`, stores it on the `YsBaseActivity` as `loginManager`, wires `loginListener` as its callback and shows it.

The problem is consistency. Other tab code is replacing its own `ColorResources` helpers with `ContextCompat.getColor`, and `ActionDispatcher` now passes permission callbacks through `request(listener)` instead of `setCallback`. If this class keeps the old calls, it depends on a helper and a setter the rest of the code no longer uses, and the build probably breaks once those go away. The `loginManager` name also looks wrong for a field that holds a `LoginDialog`. I'm assuming the base activity now calls it `loginDialog`, and I still need to check that the activity's declaration and its readers use that name.

For colours, `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour. It fits in place of the helper, and the import swap is all the wiring needed. I'm not building a new local wrapper because the sibling files are dropping theirs. Having one way to look up colours is the point. The contexts stay the same: `tabMapper.fragment.requireContext()` and `tabListener.owner.hostActivity`. The unselected home tab still gets a null background, as before.

For permissions, I'm switching each `setCallback(listener)` to `request(listener)` so the listener is handed over the same way `ActionDispatcher` does it. Each listener type stays the same: `CloneAudioPermissionListener`, `NanoPermissionListener`, `SavePermissionCallback`, `StoragePermissionCallback`. Here the preceding call that supplies the permissions is still named `request`. `ActionDispatcher` now calls `permission(...)` at that point. So before settling I need to check how `PermissionUtils` overloads `request`: whether a string or array argument sets the permissions and a listener argument starts the request, or whether this first call should become `permission(...)` to match. Order matters too. The permissions must be in place before the listener-taking call fires, and the listener must actually receive the result. If `request(listener)` starts the flow immediately, a permission list set afterwards would be lost.

Other places also need a look. Every remaining reference to `ColorResources`, `setCallback` and `loginManager` across the project has to be updated or removed. `ChangeObserver` has already dropped a stray `ColorResources.LOCK` read, so other files may read it too. The import of `PermissionUtils` in this file should be checked against the package the other callers now use, `app.permission`. Whatever keeps a reference to the login dialog, such as a dismiss path in the base activity, has to read the renamed field.

A test should check three things. Tab labels get the `tab_unselect` colour on the selected view in the home-tab branch, and in the tab-listener branch the passed view gets `tab_unselect` while the views in the list get `black`. Each permission branch asks for the intended permissions and delivers the grant or denial to its listener exactly once. After case 7 runs, the base activity's login-dialog field holds the shown dialog, and its callback is the activity's `loginListener`.